Opening an offer attachment that is still only on the device, and not yet synced, from the attachments bottom sheet has to keep working now that new attachments carry their location as a URI string. It should still open in an external viewer, as before.

Today `openFileLink` branches on the attachment's links. Synced attachments go to `openUrl` with their remote URL. New ones pass `links.path` to `openLocalFile`, which parses the string as a `Uri` and takes its path with a non-null assertion. It wraps that path in a `File` and turns it into a content URI through `getUriForFile(file, context)`. The new-attachment link now exposes the value as `uri` instead of `path`, so this branch has to read `links.uri`. The content-URI helper is now called on the `File` itself, as `getUriForFile(context)`. I am only adapting the call sites here. The parsing already expects a `file:` URI string, so the value can go straight through. Converting it to a `Uri` object earlier would only spread the change further.

The rest stays as it is. The assertion still throws when the parsed URI has no path. The intent still sets `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity, and the read grant so the viewer can open the content URI. A test should check three things. A New attachment with a `file:` URI should produce an `ACTION_VIEW` intent whose data is a content URI and whose flags include both of these. A Synced attachment should still open its URL. A URI without a path should still throw.